On the tasbeeh counter screen, the elapsed-time updater keeps re-posting itself every 60 ms if the screen is closed while the timer is running. That leaves work running and keeps the dead activity alive. Closing the screen should stop the timer too.

Right now updateTimer is a Runnable that re-posts itself on handler every 60 ms. The only thing that stops it is removeCallbacks in the pause handling. The elapsed time is timeSwapBuff plus the run since startTime. If the user leaves or finishes the activity with the timer still running, nothing stops the loop. The Runnable is an anonymous inner class, so it holds the activity, and the handler keeps ticking against views that are gone. Other screens leak the same way through native ads and MediaPlayers, and those are being released in their own onDestroy too.

I'll override onDestroy and call handler.removeCallbacks(updateTimer) before super.onDestroy. removeCallbacks does nothing if no callback is pending, so an already-paused timer needs no guard. I'll leave the existing save calls alone and update the Runnable's doc comment to mention onDestroy. A test should destroy the activity mid-run and confirm no further updateTimer callbacks fire afterward.